The home screen's real-name gate for search spells its preference keys ("realname_success", "isrealname") and the intent extra for the pending search text ("search_content") as bare strings, repeated in four separate search entry points. The login/verification screen spells the same strings separately. A typo in any copy would silently break the gate or drop the user's search text, and nothing ties the two sides together. I want these keys defined once and shared by every reader and writer, so both screens are guaranteed to agree. Existing users' stored verification state must keep working.

Every search entry point in HomeFragment runs the same gate: two scan-dialog callbacks, the search icon click and the Enter key-up handler on the edit field. Each reads the boolean preference "realname_success" through SPUtils. If it is false, each reads "isrealname". When that is set, it shows the "提示" dialog, whose confirm button starts UserLoginActivity with the typed text under the extra "search_content". All three strings are written inline at every site. Yet the same methods already use Constants.SEARCH_CONTENT when they hand the text straight to SearchTextActivity. So the file mixes a shared constant with a raw literal for what is conceptually the same extra.

The other end of the handshake is UserLoginActivity. It reads "search_content" from its intent and writes "realname_success" true or false after the verification result and the age check. It then forwards the text to SearchTextActivity. Nothing but matching spelling links the two files. A mismatch would not fail to compile. It would just make the gate never open, or lose the pending query.

I plan to add named constants for the two preference keys to the project's Constants class and use them at every site in HomeFragment and in UserLoginActivity. For the extra passed to UserLoginActivity I will reuse the existing SEARCH_CONTENT constant, not add another one. That makes the path into the login screen use the same key as the direct path into the search screen. It also means the receiving getStringExtra must change in the same step: if SEARCH_CONTENT's value differs from the old literal, only a one-sided change would break the hand-off. Leaving the literals in place, or adding private constants at the top of HomeFragment, would still leave UserLoginActivity with its own copy. A shared class is the only place both files can point at.

The sharp edge is persisted data. The preference keys are stored in SharedPreferences on users' devices. The new constants therefore have to hold exactly "realname_success" and "isrealname", not cleaned-up names. Otherwise an already-verified adult would read false and be sent through verification again. I also need to search the project for other readers or writers of these keys, in particular whatever sets "isrealname", since I don't write it in either of these two files. Any remaining raw copies should move to the constants too, or they will drift later. The gate logic itself stays as it is at all four sites. The only things that change are which expression supplies the key and a spacing fix on the putExtra call.

The same cleanup naturally extends to similar literals elsewhere. These include the "load_data_collect" EventBus message that DetailFragment posts and CollectSonFragment listens for, and the "key_fragment" selector with its magic numbers 34, 33 and 3 that ContentActivity switches on. Each of those is also a two-sided contract, so each sender and receiver must move in the same step. CollectSonFragment and ContentActivity will need the Constants import. Whatever values I give the fragment ids must stay 34, 33 and 3, or callers not yet converted will hit the default branch.

A test should pin the constant values against the old literals for the two preference keys, so a future rename cannot silently orphan stored state. It should also check the hand-off end to end: a query typed on the home screen, sent through the prompt's confirm button, reaches UserLoginActivity intact. After a successful adult verification, the next home-screen search should find the stored flag and open the search screen directly.